In the pending-pay screen, the field that holds the bill ids picked from the adapter before they are joined into billIds has a generic name, mlist. It should be renamed so it says what it holds, making the payment click handler easier to read and maintain.

Inside PenddingPayActivity, the click handler clears mlist, copies adapter.selectedIds into it, and appends each entry to a StringBuffer to build billIds. An empty selection stops with a toast instead. The field is declared next to billIds as a List<String> backed by an ArrayList. Its name says nothing about its contents, and the comment above the clear also refers to mlist. So I am renaming the field to chosenIds and leaving its behaviour alone. The clear-then-fill reuse between clicks and the empty-selection guard stay exactly as they are.

This is a pure rename, so every use has to move together: the declaration, the size check, clear, addAll, the for-each loop, and the comment. Because the field is package-visible, I still need to check whether anything outside this class touches mlist. It probably does not. No new test is needed beyond confirming that it compiles and that billIds comes out the same for a given selection.